The contact table's cell renderer resets the table's row height every time it paints a cell, even when the height is already right. With full details shown it also sets two heights in a row for the same cell. This probably keeps the table repainting and wastes CPU. The rows should keep the same heights as now, but the table should only be touched when the height actually has to change.

Today the renderer calls table.setRowHeight on every pass. It uses 64 for a plain Contactable, 78 after rendering a contact's contactable, and 160 when showFull adds phone, fax and email. With showFull on, each contact cell sets 78 and then immediately overwrites it with 160. As the existing comment says, the one-argument setRowHeight applies to all rows, so each call affects the whole table. I expect JTable to resize and repaint on every such call, even when the value doesn't change. A renderer that does this while the table is being painted probably schedules yet another paint, so the table never goes idle, and the 78-then-160 flip adds a real height change on every showFull cell.

The simplest fix that keeps the renderer in charge of the height is to compare table.getRowHeight() against the target first and call setRowHeight only when they differ. For the contactable block, I also skip 78 entirely when showFull is set, since 160 is going to win anyway. I could move the sizing out of the renderer or use per-row heights, but that changes behaviour beyond what's needed here. The formatContact javadoc needs rewording so it no longer describes the overwrite. A test should render the same cells repeatedly and check that setRowHeight isn't called again once the height is settled. It should also check that with showFull the height goes straight to 160 and never passes through 78, and that contacts without a contactable are unaffected.